Reused rows in the market list and the wallet history show the wrong state. In the market list, a row that once showed a closed market stays closed after it is rebound to an open one. The countdown of the market shown before keeps running on that row, so it can overwrite the new timer and mark an open market closed minutes later. In the debit history, debit amounts show with a "+" sign, and a row collapsed for a credit entry stays hidden when it is reused for a debit. Each row should show only its own market or transaction.

In RecyclerAdapter's onBindViewHolder, the status text is set, then a new CountDownTimer is started from now to the market's close time. A zero or negative duration makes it finish at once, which shows the row as closed. The timer is created anonymously and never stored, and the bind never puts timer, play and close back to their open state. When RecyclerView hands a holder that showed a closed market to an open one, the hidden timer and play icon and the visible close icon carry over. The old timer also keeps ticking into the same views. When it ends, its onFinish closes a row that now belongs to a market that is still running.

The fix belongs in the holder. I keep the running timer as a field on ViewHolder and cancel it at the start of every bind. I also reset the views to the open state: timer and play visible, close gone. Then the new countdown decides whether the row closes. I could instead cancel in onViewRecycled. But tests and adapters can call bindViewHolder again on a holder that is never recycled, so cancelling during the bind covers every path. While I am here, the provisional text computes Mins as mills modulo an hour, which is milliseconds and not minutes. It should be minutes within the hour. The first onTick replaces that text anyway, so this is a small fix.

OutFragmentAdapter has the same reuse problem in another form. Credit rows collapse the layout, probably in the branch not shown here. The debit branch never makes it visible again, so a reused holder stays hidden. It should set linearLayout visible explicitly. The debit amount is also prefixed "+ " while it is coloured red. It should read "- ". The existing debit test asserts "+ 500", so that expectation changes with it.

For tests, I want one RecyclerAdapter test that drives a single holder through several binds. Binding the closed Sridevi row and then Kalyan should leave play and timer visible and stop gone. I take it holder.close maps to R.id.stop, which still needs a check. Binding Time, which closes soonest, then Kalyan, and idling the main looper three minutes, should leave the row open. The timer should read about 36–37 minutes. Those numbers depend on the fixed clock the test class already sets, so I need to confirm that. A click on ll should start MainBazar, which shows the row still acts as an open market. For the history adapter, I rebind the credit row's holder to the debit entry. It should become visible again and show the debit heading.

Other tests in the project change alongside this one, but they touch other screens and are separate from this adapter work.